The members injector for CircleOfDubbingActivity keeps its presenter provider in a field and constructor parameter named viewProvider, which is misleading. A comment is even needed to explain the mismatch. The names should say what the provider actually supplies, so readers aren't confused.

Right now CircleOfDubbingActivityMembersInjector takes a Provider<CircleOfDubbingContract.Presenter>, but both the field and the constructor parameter are called viewProvider. In injectMembers it calls get() on that provider and passes the result to injectPresenter. The behaviour is correct. Only the name is wrong, and someone left a comment explaining that the "viewProvider" yields the presenter. A comment that only papers over a bad name suggests the name should change instead.

I'll rename the field and the constructor parameter to presenterProvider, update the constructor assignment and the get() call in injectMembers, and drop the comment because it becomes redundant. The field is private and the constructor parameter name does not affect callers, so the public surface keeps the same types. Any code elsewhere that calls this constructor or the static injectPresenter keeps working. No test change is needed beyond confirming that injection still sets the activity's presenter from the provider.